ZpWebView still sets up the WebView Application Cache, with a cache path, the enable flag and a size limit. Recent Android SDKs no longer provide these WebSettings calls, so the view fails to compile against them. The view should build and keep its other settings.

Right now ZpWebView builds a path from getFilesDir() plus "cache/" and passes it to setAppCachePath. It then turns on setAppCacheEnabled and caps the cache with setAppCacheMaxSize at 8 MiB. The same method sets setCacheMode to WebSettings.LOAD_NO_CACHE, so the app cache barely matters for what gets loaded. The AppCache API is deprecated and has been dropped from newer WebSettings, and that is why the build breaks. FeedbackActivity calls setAppCacheEnabled too, so that call has to go in the same pass. Other WebView setups in the project probably need a search for the same calls.

Adding a version check or reflection to keep calling the methods on old devices isn't worth it. Application Cache is a dead feature, and LOAD_NO_CACHE already bypasses caching. So I'll delete the three calls and the path variable outright. Wide viewport, overview mode, DOM storage, file access and JavaScript stay exactly as they are. To check this, I'll confirm the module compiles against the newer SDK and that a page still loads with JavaScript and DOM storage working.